The chat view's method names do not say what the methods do, which makes the presenters misleading to read. In the private chat presenter, becoming blocked calls something named like opening a drawer. Setting the toolbar picture looks like opening a chat. The title goes through a toast-named call, the wallpaper through an "info" call, and tapping the other user appears to show a typing indicator. Every view method should be named for what it actually does, so the presenters can be understood and tested without digging into the fragment. Behaviour must not change.

In PrivateChatPresenterImpl, the blocked-state listener calls view.openDrawer() when the user becomes blocked, but only if the stored blocked flag differs, and showUnblocked() on the reverse transition. The photo lookup passes the URL to openChat. The name lookup passes the name, or "" when it is null, to showToast. The wallpaper lookup uses showInfo. Opening the receiver's profile goes through showTypingUser(receiver). The ChatFragment implementations show the same mismatch elsewhere: scrollToBottom launches the location picker, and enableSend opens the GIF picker. The names simply do not match the bodies.

I'm renaming the ChatView methods to describe their effect: showTitle, showWallpaper, openProfile(userUid), showProgress/hideProgress, and so on. For the private chat, openDrawer and openChat become showBlocked and showUserImage. Comments or wrapper aliases would leave the confusing names in the contract, so I rename outright and keep every body and argument unchanged. openDrawer and openChat are not in ChatView, so they probably live on a private-chat-specific view interface that needs the same rename. Every implementer and caller has to move together. That includes ChatFragment, RoomPresenter (showTitle, showWallpaper, and progress around the user-name lookup), and the private chat fragment, which still needs a look. The Kotlin-style null checks and ErrorLogger paths stay as they are.

Tests with a mocked view should pin down the behaviour. showBlocked fires only on a false-to-true transition and showUnblocked only on the reverse. A null name yields showTitle(""). The room title is "#" plus the room id. An error in the photo, name or wallpaper lookup logs the error and makes no view call.